The binding class for the pairing outlet selector list item no longer lines up with the APIs it calls. It reads the list model through accessors named pairingOutlet, nameText and isSelected, and it calls the data binding adapters by single-letter method names. The model and adapters now expose different names, so this binding, and the sibling outlet selector bindings, need to compile and behave as before. That means the same text, background colour and store-number visibility.

Right now, when the model is non-null, executeBindings pulls the outlet, name and selected flag from pairingOutletSelectorListModel. It uses getPairingOutlet, getNameText and isSelected. When dirtyFlags has 0x1 or 0x2 set, it writes the address, container background, name and store number views through TextViewBindingAdapter.d and Converters.b. The model now exposes getOutlet, getDisplayName and getSelected. The last is Kotlin-style property naming, and probably comes from the model becoming a Kotlin data class. The readable adapter names are setText and convertColorToDrawable. So the cause is a rename, not a logic fault, and the fix is to point each call at the current name.

I keep the rest as it is. The null-model path still leaves name, address and store number null and the row unselected, and the 0x3 dirty mask still gates the single write pass. I'm not adding a wrapper or alias on the model to keep the old names alive. Every consumer is a binding class, and updating them keeps one naming scheme. The same rename has to happen in OutletSelectorListItemBindingImpl, which also covers showAllOutlet through getShowAllOutlet. It also applies to FreestyleOutletSelectorListItemBindingImpl and ThirstyOutletSelectorListItemBindingImpl, and to ReviewOrderProductsInfoBindingImpl with getHasMinimumOrderCharge. Any other caller of the old getters still needs a look. A test should bind a selected and an unselected model and check the name text and the background colour. It should also bind a null model and check that the row falls back to address_list_background with empty text.